Activities across the app are launched through ActivityLauncher under several different method names: startIntent, startActivity, and openActivity. These do the same job for an Intent or an Activity class. We want one consistent launch call everywhere, so callers stop guessing which name to use.

In PickUpHomeActivity, both static start helpers build an Intent with an extra ("name" or "item") and hand it to ActivityLauncher.startIntent. The trade button handler, after the login check, calls ActivityLauncher.startActivity with PickUpTradeActivity.class. Other screens also use openActivity, and some import ActivityLauncher from differently named packages such as common or utils. The launcher surface has drifted into several names for two cases: launch a prepared Intent, or launch by Activity class.

I'm collapsing all of these into a single overloaded start, one overload taking (Context, Intent) and one taking (Context, Class). I'm not keeping the old names as aliases, so the variants can't creep back in. Every caller has to move in the same pass, including openActivity users and the files whose imports point at the other packages. Those imports need to resolve to util.ActivityLauncher. The behaviour of each caller must stay the same: the extras still get set and the login guard still runs before the trade screen opens. A compile of the whole project is the main check. A quick launch test should confirm that the extras arrive in the started activity.